There is no integration test today that checks a page header on an area2 page renders correctly. The area2-header example page, viewed as an instructor, should show the "Course Tools" title with its icon. It should also show the title's options menu with its edit-title action, a "Build" action menu with an "Item" link, and the page instructions. All of this should appear before the page body. Without a test, regressions in the header markup go unnoticed.

Area2PageIT already renders example JSPs through JettyPages.page and asserts on fragments of the HTML. Its last test checks the rename flyout form, its nonce field, the "New name" legend and the text input. Nothing covers the title bar that the page header produces. I want one more test that loads /webapps/taglibs/examples/area2-header.jsp as "instructor" and checks each piece. That means the document title prefix "Course Tools - ", the pageHeader div and the h1 with the hasInstructions class, the icon span with tools_u.gif next to the pageTitleText span, and the "More options for Course Tools" context menu title. It also means the editTitle link and the action menu with the hidden "Build" h2 and the addItem entry, plus the pageInstructions div.

I match exact substrings, including the newlines and indentation between tags, because the point is to lock down the markup itself, not just that the words appear somewhere. For editTitle I stop at the id prefix "editTitle_", since the rest of that id is probably generated. Each failing assertion in the loop reports its own fragment, so a break is easy to spot. Finally I check that the pageHeader id appears before "Page body", so the header is rendered ahead of the body content and not after it. The example JSP itself presumably needs a look to confirm it produces these values.